The design system is changing its spacing tokens to underscore-suffixed names, such as medium_1 and small_1, and moving the toAnnotatedString helper out of the design extensions package into the presentation module. The milestone banner still uses the old names and import. It needs to compile against the new API with its spacing left the same.

The banner composable imports toAnnotatedString from com.zendemex.design.extensions. It offsets the card by offsetY minus ZestSpacing.medium1 and pads its inner column with ZestSpacing.small1. Its vertical spacing uses ZestSpacing.extraSmall, which takes no numeric suffix, so I leave that alone. The design library is renaming the numbered tokens to medium_1, small_1 and so on, and the helper now lives in com.zendemex.presentation.annotatedstring. Once those land, this file stops compiling. The fix is a mechanical rename, not a layout change. I map medium1 to medium_1 and small1 to small_1 one to one and point the import at the new package.

Other feature screens use the same tokens and import, so the rename has to happen across the codebase together. Some screens use the unsuffixed small and medium. I need to check what values those had before I pick a replacement, probably small_2 and medium_1. This file only uses the numbered forms, so no value decision comes up here. A test should check that the banner still renders with the same offset and padding, for example with a screenshot test, if one exists.